When a capture's upload fails, the library gives no sign of it. The tile looks like any other, and there is no way to send the upload again without making the capture over. Failed uploads should stay visible on their own tile in the library, and that tile should offer a retry. A retry should run the upload again under the same capture, and it should be able to succeed once the server accepts uploads again. Without this, users lose captures silently.

Right now the view model's workInfos flow reads the upload-worker jobs from WorkManager. It emits an empty list first and then drops every job whose state is finished, so a FAILED job never reaches anything downstream. captureList combines the cached paging data with that list but throws the list away. The list only makes the page re-emit, and the tiles never learn anything about their upload. That is the reason a failure is invisible.

I'll keep the empty first emission and the replay, and remove the finished filter so failed jobs survive. That also keeps succeeded ones. They shouldn't cause trouble as long as the tile mapping only reacts to the states it cares about, but I should check the mapper for that. In the combine I map each Capture to a tile state with CaptureStateMapper, keyed by job id. Mapping by id works because the upload request id is the capture's uuid. I build the map with associateBy on info.id.toString(). Right now that map is rebuilt per item inside the lambda, which is wasteful but correct. The retry needs WorkManager, so I'm exposing workManager publicly rather than adding a pass-through.

The retry has a catch. The request id has to stay the uuid, but WorkManager keeps a finished request's id until it is pruned. So the retry prunes first and then enqueues, and both run in order. The test should refuse uploads, check that the job ends FAILED and that the database says UPLOAD_FAILED, and collect captureList through a presenter until the single tile shows a Failure overlay that isRetry. Then it allows uploads, retries, and expects SUCCEEDED.